The difficulty and block-size option dialogs hold their values in raw, untyped lists, and each click handler has to cast the picked element back to Integer before saving it. This produces raw-type and unchecked warnings and gives the compiler no way to confirm that the lists hold integers. The listeners should work with properly typed lists so the compiler checks this. The saved preferences must not change.

Right now DifficultyClickListener and BlockSizeClickListener each keep a raw List field. In onClick they index it with `which` and cast the result to Integer before calling intValue() and passing it to Utils.setPreferenceValue under "prefDifficulty" or "prefBlockSize". The raw types are the problem. Nothing checks what goes into these lists, so a wrong element type would only show up as a ClassCastException when the user taps a row. I'm changing the field and constructor parameter to List<Integer>, which makes the casts unnecessary. Behaviour stays the same: the same key, the same index lookup, then the dialog is dismissed. The comment about label order matching value order still holds.

The callers, dialogDifficulty and whatever builds the block-size dialog, still need a look. If they build their lists as raw types, they will either trigger an unchecked warning or need their own declarations typed too. This fits with the other cleanup in the project of removing redundant findViewById casts. Tapping each row in both dialogs should store the matching integer, just as before.